When an item with an item-placement animation leaves a lazy list's data, it is removed from the screen at once instead of fading out with its disappearance spec. Items that only move already animate to their new place, but items that go away skip their fade. The wanted behaviour: a removed key keeps its placeable and stays among the active nodes while its fade runs, and is dropped only once the fade has finished. This matters because list changes should look smooth, and the fade spec users pass to animateItem currently has no effect.

In LazyLayoutMeasureState's measure pass, every key in nodeMap goes into removalSet first, and keys that are still positioned are taken out again. For the keys that remain, which are no longer in the data, the else branch checks each item's animation. If `animation.layer` is non-null it calls `animation.isInProgress()` and throws away the result. Next it asks `!animation.isInProgress()`, and if nothing is running the item is released. Nothing ever starts the fade, so that check passes on the first pass and the item disappears at once. The first call does nothing and should be `animation.animateDisappearance()`. Starting the disappearance there makes the following `isInProgress()` return true, so the item stays tracked while the fade runs.

I keep the `layer != null` guard. Without a graphics layer there is nothing to fade, so an item with no layer should still be dropped right away if nothing else is in progress. When the fade ends, a later pass sees `isInProgress()` as false and releases the node through the same path, so I don't need a separate cleanup. I should still check what `animateDisappearance` does if it is called again on an item that is already fading. It should not restart the fade on each measure pass while the key stays absent. I also need to check that a key coming back during its fade is handled by the code that handles keys still in the data.

Alongside the fix, I am changing the collections this class uses. `nodeMap` and `removalSet` become androidx.collection's `MutableScatterMap` and `MutableScatterSet` in place of `ObjectMap` and `ObjectSet`. The field types, the constructor, the local aliases in the measure pass and in `releaseAll` all change, and the code keeps reading `keys`, `values` and `metadata` directly. Other files that touch these fields probably need the same type change. `SetDefaults.EMPTY_SET` now has to be the new set type as well. The `CoroutineScope` import is probably needed by code in this file outside the parts I'm looking at now, so I need to check that before relying on it.

A test should pin down both paths. First, when C moves to the front, A keeps the same placeable and `placementRunning` is true halfway through. A ends at offset 50 with `placementRunning` false. Second, after B is taken out of the data, `getPlaceable(0, "B")` returns the same object and `activeNodes` is exactly `[b]` during the fade. After the next settle, B is null and `activeNodes` is empty.